Several water-level and rainfall screens load their station list through a private method named `initPatrolProjectType`. Nothing about it concerns patrol project types, so the name misleads anyone reading or retrying the station load. The method should be renamed to say what it does, and its behaviour should stay exactly as it is.

In this activity, `initPatrolProjectType` shows the "正在获取数据..." loading dialog and calls `DataDemand.waterLevelForDayStation` with an empty params map. The comment at the call site says it loads the station list, and that the first comparison query runs from its callback. On failure it shows a dialog, and confirming that dialog calls the same method again. The name probably comes from a screen that really did load patrol project types. In other activities the same method sits under comments like "工程类型", while the surrounding comments already describe it as a station-list query. The mismatch is only in naming.

I'll rename it to `queryStationList` here and change both callers: the setup call next to `streamRainfallInit`, and the retry in the failure dialog. The sibling activities get the same rename so the pattern reads the same everywhere, including one comment that mentions the old name. A rename can't change behaviour, so the compiler is the real check. The only thing worth confirming is that no reflection or string lookup uses the old name, which is unlikely for a private method but still needs a quick search.